The userlines presenter still builds tag view models from the old post model, which exposed product tags with a name, position, brand, image URL and price. Posts now carry plain tags with x/y coordinates, a color, a superlink URL and a product. The presenter needs to map from that new tag shape, and it must keep the rotated order that starts at the tapped tag.

Right now the presenter finds the PostItem for the tapped tag. It sorts item.post.productTags by their position field. It partitions them so tags whose position is at or after the shown tag's come first, then concatenates the two halves. Each tag becomes a TagViewModel built from name, position, brand, imageUrl and price, plus the post's id, user id, username and imageUrl. The post model has moved to a tags list with no position field, and the post image is now image. So none of this compiles against it.

With no position field, I use each tag's index in item.post.tags as its ordinal. The partition compares indexOf(t1.second) to indexOf(it), which keeps the "shown tag onwards, then the earlier ones" rotation. Sorting by indexOf just keeps list order. indexOf depends on equality, so duplicate tags probably collapse to the first index. If t1.second isn't in the list, indexOf gives -1 and every tag lands in the first half. The new tag fields are x, y, color, superlinkLongUrl and product. TagViewModel's constructor has to change to match, and probably its consumers too. A test should check that tapping the third of four tags yields the order 3, 4, 1, 2, and that each field maps through correctly.